Track selection is fixed once it is made. When the audio output capabilities change, for example when a different output device is connected, the selected tracks may no longer suit the device. Users want tracks to be selected again when capabilities change, enabled by default and switchable off through the selection parameters.

Today SelectionParameters holds one setting, constrainAudioToDevice, copied from the builder. Its equals and hashCode look only at that field, and hashCode returns 1 or 0. There is no way to say whether a change in audio output capabilities should trigger a new selection. So I'll add a public final boolean, reselectOnCapabilitiesChange, copy it from the builder in the constructor, and give the builder a matching field that defaults to true. Two parameter objects that differ only in this flag must not compare equal, so equals checks it too. For hashCode I use the second bit, (constrainAudioToDevice ? 1 : 0) + (reselectOnCapabilitiesChange ? 2 : 0), so each of the four combinations gets its own value.

The code that listens for capability changes and triggers reselection is probably elsewhere and still needs a look, to be sure it reads this flag. Tests should check that the builder's default is true and that the value carries through the constructor. They should also check that equals and hashCode tell the two flag values apart.